When a user taps the subscribe button on a lesson row, the listener's `isSubscribed` flag is worked out by comparing the label text on screen against two hard-coded strings. It is wrong whenever the label's wording differs, for example after a string-resource change or localisation. The flag should reflect the lesson's actual subscribe state. Separately, a row for a lesson that is playing sometimes fails to show its "播放中" label after scrolling. The label should always appear for a playing lesson.

In `bindChild`, the click listener on `noPlayView` reads the view's current text and passes `true` to `onSubscribeClick` only if that text equals "已预约" or "预约直播" exactly. This ties the callback to display wording. Any change in how the label is set breaks the flag without warning, such as a resource string with slightly different text. "预约直播" is probably the label for a lesson that is not yet subscribed, yet it yields `true`. The lesson object is the source of truth, so I will use `course.isSubscribe()` instead. That means `course` must be declared `final` so the anonymous listener can capture it. Holders are recycled, but the listener is rebuilt on every bind, so the captured lesson always belongs to that row. I will also update the interface doc on `onSubscribeClick` and the inline comment to say the flag comes from the lesson's subscribe state. The `statusText` local becomes unused after this. It is harmless, but it could be tidied.

The second issue is in the play-state branch. When a lesson is playing, the code shows `playingGif` and sets `otherStatusView` to "播放中", but it never makes `otherStatusView` visible. A recycled holder whose view was hidden by an earlier bind then shows nothing. I will set it to `VISIBLE` alongside the text.

Tests should cover three things. Tapping a subscribed lesson reports `true` whatever the label says. Tapping an unsubscribed lesson reports `false`. Binding a playing lesson into a holder whose `otherStatusView` was previously hidden leaves that view visible with "播放中".